The dialog callback classes attached to MainActivity keep their activity reference in a field named val$a. The name says nothing about what it holds, so the rate-app and update handlers are hard to read and maintain. The field needs a clear, descriptive name, and every handler's behaviour must stay exactly as it is.

In MainActivity$5, the rate-app handler, the activity that builds the handler passes itself into the constructor, which stores it in the final field val$a. In the callback, if the checkbox branch is taken, the handler writes PREF_SHOW_DIALOG_RATE_APP_ENABLE as false. It then opens the store page through NavigationHelper.openStorePage on that activity, dismisses the dialog and finishes the activity. The trouble is only the field name, which is unclear and hides what the handler is working on. I plan to rename it to activity. That is a pure rename: the type stays MainActivity, the field stays final, the constructor signature does not change, and the order of store page, dismiss and finish stays the same.

The same field name appears in MainActivity$1 through $4, so I am renaming it in all of them as well to keep them consistent. That includes $1, which only holds the reference, and $2, where the callback body still needs a check for any use of val$a. Other uses of val$a elsewhere in the project probably need a search too, although the field is package-private and most likely only read inside these classes. No new test is needed beyond what exists. If there is a test, it should confirm that choosing the rate option still opens the store page before the activity finishes.